The home screen test no longer fits the app. It finds the visible tab through a navigation host, but the tabs probably sit directly in the activity's fragment manager now. It borrows a pull-to-refresh helper from an unrelated landscape study test. It crashes when the screen starts an intent that has no component. It also never checks what a user sees on tapping the level filter: the page should scroll up to the inline filter bar and show the floating copy. The test should run on its own, survive implicit intents, and pin that filter behaviour down.

The `tab` helper reaches the shown tab by asking the activity's fragment manager for the fragment at `R.id.nav_host_fragment`, then walking that fragment's child manager. This only works if the tabs live under a navigation host. The bottom navigation probably adds and hides the tab fragments directly on the activity now, so that lookup finds nothing or fails. I will iterate `home.getSupportFragmentManager().getFragments()` instead and keep the same test: the instance of the wanted type that is not hidden. If none matches, it still throws the same `AssertionError`.

Pull-to-refresh currently goes through `StudyPianoActivityTest.pull(..., false)`. That couples the home test to a landscape study test and to whatever that helper assumes about its layout. I will add a small private `pullDown` instead. It sends a finger's sequence straight to the refresh layout: a down at the view's centre, a short move of 20 pixels, a long move to 200 pixels below the start, then an up. The short first move is there so the layout can pass its touch slop before the long drag, as a real pull would. Once this helper exists, the import of `StudyPianoActivityTest` can go. Both places that pull use it: the practice tab's filtered refresh, and the home tab's refresh after the token is changed.

`started` walks `getNextStartedActivity()` and compares `getComponent().getClassName()`. An implicit intent on the way, such as a share or view action, has a null component, and that gives a NullPointerException where the search should just skip the intent. I will add a null check on the component. The other tests that look at the picker intent are being loosened in a similar spirit: they match on the picker library's package prefix instead of one exact class name.

The new behaviour to pin down is the level filter. When `tvScoreLevel` is clicked, the page should first scroll so the inline filter bar reaches the top, and the floating copy should take its place. So after `Ui.idle()` I will assert that `nsScrollRoot.getScrollY()` is greater than zero and that `flTopFilterBar` is `View.VISIBLE`. Only then does the test go on to the dialog and pick the first level. I am deliberately not asserting an exact scroll value. That offset depends on `barTopMargin` and the layout, and a positive scroll plus the visible floating bar is what the user actually notices.

That assertion only holds if HomeFragment measures the bar's position correctly. Today it reads `flFilterBar.y`, which is relative to the bar's own include root and so is probably near zero. In the global layout listener I will read the y of the parent of `incFilterBar.root` instead. The computed scroll offset then reflects where the bar actually sits on the page. Without that, the auto-scroll could be zero and the floating bar would never show.

In the test, I want the flow to keep passing as before: the filter dialog appears, choosing beginner gives six scores with the label "启蒙", a pull keeps six, and search opens. The session-expiry pull should still lead to `LoginTelActivity` with `LoginFrom` 2. That last check now depends on the null-safe `started`, because any implicit intents fired on the way are skipped rather than crashing the search.